The Javadoc comments on the Robolectric tests start with tags such as "J6:", "J7:" and "J20:". These are journey numbers, and they mean nothing to anyone reading the test classes. Some comments even combine several of them, such as "J18 + J19" or "J15 menu and J16". Each comment should start directly with a plain description of the behaviour the test covers. That way the comments stand on their own and don't send readers looking for a numbering scheme that isn't documented next to the tests.

In DashboardTest, every test's Javadoc begins with a journey label before the real description. "J6:" sits above dashboardTabsBellPermissionAndDeviceDetails, and "J7:", "J8:", "J9:" and "J20:" sit above the home list, lab switch, update prompt and no-internet tests. The same pattern appears in the sibling test classes: ReportsTest, AccountTest, OfflineDocumentsTest, OnboardingTest and NotificationsTest. The text after each label already describes the test well. The label adds only a reference to a journey list that a reader of the test has no way to resolve.

The fix is just to drop the prefix and capitalise the first word that follows. For example, "J7: the customer's reports…" becomes "The customer's reports…". Some comments need a bit more than a simple strip. In OnboardingTest, "J1, and the app's start" becomes "The app's start". In AccountTest, "J15 menu and J16: profile shows…" becomes "The profile shows…", which adds an article to keep the sentence natural. I considered keeping the numbers in a trailing tag or adding a mapping table, but either would preserve the same opaque reference, so removing them is cleaner.

Nothing functional changes: the method names, annotations and bodies stay the same, so the tests behave exactly as before. The one thing to check is that every test class using these labels gets the same treatment, so no stray "J" labels remain anywhere in the test sources. A search for the pattern afterwards should confirm that.